The REST API base address is hard-coded as a literal string in every sync class, and two different hosts are used. This makes it impossible to point the app at another server, such as staging or a local backend. All request URLs should draw their host from one configurable place.

In ActivityMarkReadSync the mark-read URL is built by appending a literal host plus "rest_api/v2/", then "activity-v2", the activity id and "mark_read", and finally the return_activity query. The same pattern repeats across the activity, competition, keyword, thread, comment and conversation requests. Some of them use the www host and others use the api host. Changing servers therefore means editing every copy, and it is easy to miss one. I want a single source for the host: a static url field on app.network.ApiHost. Each call site then concatenates it with "rest_api/v2/" and passes the result into the existing append call.

I keep the helper calls and path segments exactly as they are so the rest of each URL comes out unchanged. The new field has to end with a trailing slash, because "rest_api/v2/" is appended to it directly. Each sync that had the www host and each that had the api host now takes the same value, so I need to confirm one backend really serves both sets of paths.

The remaining files that still embed the literal need the same treatment. A test should set ApiHost.url, build the mark-read URL for a known id, and check the full string, including the "/mark_read?return_activity=true" suffix.